When the app's skin changes at runtime, the margin risk level view keeps the wrong background, text color and hint color instead of following the new theme. Each theme refresh should resolve these colors again for the current skin, from the values the view was first configured with. Then the indicator matches the active theme no matter how many times the user switches skins.

Right now `resolveThemeAttrs` overwrites `backgroundAttr`, `textColorAttr` and `hintColor` with whatever `SkinResolver.resolveResId` returns. The doc comment says this runs at construction and again on every theme refresh. So after the first call, the stored ids are no longer the attrs read from the TypedArray. Each refresh then feeds an already-resolved, skin-specific id back into the resolver. That probably yields the previous skin's resource or an unchanged one, not the mapping for the new skin, so the view gets stuck on its first skin.

I'll keep the original ids fixed and put the results in separate fields: `resolvedBackground` and `resolvedTextColor`. `hintColor` is a property of the base `MarginRiskLevelView` that drawing probably reads directly. So I capture its initial value once in `hintColorAttr` right after recycling the TypedArray. Each refresh resolves from that captured value and assigns the result back to `hintColor`. Whatever draws the background and text color must read the new resolved fields and not the raw attrs; that drawing code still needs a look. A test should refresh twice across different skins and check that each pass yields that skin's resources. It should also check that ids of 0 resolve the same way every time.